Switching the look and feel at runtime leaves components managed by SystemValuesManager with stale fonts and values, because nothing refreshes them. Also, default menu items take their font from the menu font rather than the menu item font, so they can look wrong next to ordinary menu items.

Today the SystemValuesManager constructor registers one anonymous PropertyChangeListener on UIManager.getDefaults(). That listener calls updateValues and updateUIs, but it only fires when an individual default is changed. A look and feel swap goes through UIManager itself and changes no single default, so the listener probably never hears about it. I will keep the listener in a local variable and register the same instance on both UIManager.getDefaults() and UIManager itself. Because it is one instance, the refresh logic stays in one place. I also add a comment saying why the second registration is there.

Separately, in the custom updater for a default menu item, I replace getMenuFont with getMenuItemFont. The bold variant is derived from that same font, so it keeps matching the other menu items. A test should pin down two things: after a look and feel change, the registered updaters run; and a default item's font is the bold form of the menu item font.